The splash screen sets the "token" request header through a one-letter EasyConfig method, `a`, whose meaning is unclear. The HTTP setup across the app is moving to EasyConfig's descriptive method names, so this screen should use the same calls. The behaviour must stay the same.

Right now SplashActivity resets HttpEngine and then sets the "token" header twice. It does so once before the RefreshTokenApi request and again in the success callback before it starts MainActivity. Both times it calls EasyConfig.getInstance().a("token", model.getToken()) and mirrors the value into TcpHttpClient.setHeader. The name `a` says nothing about what the call does. The matching call sites in LoginActivity, NewDeviceLoginActivity and HttpEngine are switching to EasyConfig.getInstance().addHeader, and the one-letter builder and request calls are being replaced there as well. If this file keeps the old name, it will probably no longer compile against that API, and it would also read differently from the rest.

This file already uses getInstance(), so only `a` needs to become addHeader. The arguments stay as they are, and so do the TcpHttpClient calls and the order after HttpEngine.reset(). No other logic here should change. A test should check that requests sent after the splash refresh carry the token header in EasyConfig mode and in TcpHttpClient mode, both before and after the refresh succeeds.